The MainActivity click listeners and callbacks read placeholder static ints into local variables they never use. MainActivity declares those fields only so these reads have something to point at. The noise hides what each handler actually does and should go, with no change in behaviour.

In OverlayClickListener, both the case 0 branch and the default branch start by copying MainActivity.STATIC_INIT into a local (i, i2). Nothing reads that local afterwards. The null check on the activity and the real work both follow it. The same pattern appears in the other listeners and callbacks tied to MainActivity, with the reads going to STATIC_INIT, initialPageIndex or DEFAULT_STATE. MainActivity's own comment says these constants are dummies that hold no state. The reads are dead stores of a constant zero, so dropping them cannot change what a handler does.

I am removing the reads everywhere and then deleting the three constants from MainActivity, rather than keeping the fields "just in case". Once nothing references them, they are only clutter. Because they are deleted, every reference has to go in the same step or the build breaks. That includes ResultRunnable, where the MainActivity import also becomes unused, and a project-wide search for any leftover use is still worth doing. A test should confirm each branch still does its job: the overlay case still works on the binding, and the default still calls openPlayStoreListing.